User roles are compared against bare numbers scattered across the app: 1 means employee and 2 means boss, in the main container screen and the registration steps. This is hard to read and easy to get wrong. The role checks should read by name, with each role's value defined in one shared place.

In MainContainerActivity, onCreate shows the add-resume dialog when UserAccount.account.role == 1 and the account has no resume. initFragments builds the boss fragments when role == 2 and the employee fragments otherwise. The registration activities use the same literals: the choose-role step sets role to 2 or 1, or to 0 when nothing is checked, and the personal-info step branches on 2 and 1. These numbers must match in every place, yet nothing ties them together. I plan to give the two values names in YSConstants, since YSConstants already holds shared helpers such as workYearToString. The other way is an enum, but role is a plain int that probably comes from the server, so named int constants keep every comparison and field type the same.

The values stay 1 and 2 and 0 stays "no choice yet", so behaviour does not change. The choose-role file needs an import of YSConstants. The personal-info file probably already imports it, because it calls workYearToString. A quick check should confirm that a boss still gets the boss fragments and that an employee without a resume still sees the dialog.